TimbreEditActivity still hides the soft keyboard through cryptic single-letter helpers like e1_2 and t1_2, and it imports a Logger from a package other screens are moving off. This is hard to read and inconsistent. It should use the standard AndroidX keyboard-hiding call and the shared app logger, with the same behaviour on back and on finish.

Right now both handleOnBackPressed and finishActivity hide the IME by calling e1_2.L(mEtNewTag).a(t1_2.m_2.c()) before closing. The names say nothing about what the call does, and a reader has to trace them to learn that it hides the keyboard for the tag input. The logger comes from log.Logger, while sibling screens such as NewsTagNewActivity and BaseActivity are switching to app.logging.Logger. I'll write both sites as ViewCompat.getWindowInsetsController(mEtNewTag).hide(WindowInsetsCompat.Type.ime()). That is the same pattern the other activities use, so it is better than adding a local helper or going back to InputMethodManager.

One edge case: getWindowInsetsController can return null on some versions of androidx.core. I should check which version the project uses, and whether a null can happen when mEtNewTag isn't attached yet. Logger call sites probably work unchanged, but I should confirm the new class has the same API. A test should cover the back press and finishActivity: the keyboard is hidden and the activity then closes or finishes as before.